When signed out, the me page shows no way to log in, because the login entry is hidden. After signing in within the same session, the user rows can stay hidden and the header can stay squeezed at its signed-out height. Signed-out users need the login entry, and signed-in users need the full header back.

In MenuView's logged-out branch, the code hides llLogin, llUser and llUnlogin, shrinks the sign button margins and sets the root to a fixed 90dp. With llLogin gone as well, the page offers nothing to tap to sign in. The logged-in branch only switches llLogin off and llUnlogin on. It never undoes what the logged-out branch did, so if the view was first bound while signed out, llUser stays GONE and rootRl keeps its 90dp height after login. The llUnlogin / llLogin names look inverted against their roles here, but I'll keep them as they are rather than rename.

In the logged-out branch I'll make llLogin VISIBLE. In the logged-in branch I'll explicitly show llUser and reset rootRl's height to WRAP_CONTENT, so each branch sets llUser and the root height, which the other also touches. The sign button margins probably need the same reset and still need a look. A Robolectric test should open the me page signed out and assert llLogin is VISIBLE and llUnlogin is GONE. Ideally it then signs in and checks that llUser is visible again.